When an assess request asks for an outcome on an attribute that the request itself also supplies a value for, the response contains that attribute twice. Each attribute or relationship should appear once in the response entity, carried with its outcome.

The response writer already emits the requested outcomes for the instance ("already written above with its outcome"). After that, it loops over the entity's attributes and writes every one that is known and not inferred. It does the same for relationships that are known, not inferred and in the primary direction, or for any direction when writeReverseRels is set. A supplied value is known and not inferred, so a requested outcome on it is written a second time by this loop. I plan to skip, in both loops, any attribute or relationship whose name is a key in assessInst's getAttributeOutcomes or getRelationOutcomes. The outcome-style version stays, since that is what the caller asked for.

assessInst can be null, presumably when the request has no entry for this instance, so the guard treats null as "no outcomes requested" and everything is written as before. Only name-keyed maps are consulted. A test should send a value-only outcome on a supplied attribute (a_income) and assert that attribute id="a_income" occurs exactly once in the body.